The dropdown entries on the summary/charts tab are modelled by a class called `MenuItem2`. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Readers of the fragment, the dropdown adapter and the chart tests have to look the class up to learn that it is a summary-menu entry. The class should get a name that states its role, with no change in behaviour.

Right now `MenuItem2` in `com.dorsanex.model2` holds a name, an icon id and a nested `MenuAction` enum. `SummaryGraphsFragment` fills an `ArrayList<MenuItem2>` with statistics, cycles, the PDF entry and the chart entries. `GraphDropdownAdapter` is typed on it and finds positions by action. The tests cast spinner items to it so they can read `getAction()`. I'll rename the class to `SummaryMenuItem`, because its only use is the summary graphs spinner. Keeping the nested `MenuAction` enum avoids touching each action reference beyond the outer name. A generic name like `MenuItem` would collide with Android's `MenuItem`, so I'm not using that.

This is a pure rename. The constructor signature, field order, enum values and item-building logic stay exactly as they are. Every importer and cast has to move with it: the fragment, the adapter, `ChartJobsTest` and `PaidChartJobsTest`. Any other references still need a grep. The loop variable `menuItem2` inside the adapter can keep its name. The existing tests are enough coverage, since they already check spinner actions, selected items and the SEND_PDF lookup. They only need to compile against the new name and keep passing.